Anyone who wants to watch cloud-device events today has to implement every callback on the device-event observer interface, even when they care about only one or two, so most implementations are filled with empty stubs. Several names also describe the transport rather than what happened. I want every callback to be optional. Observers should be able to use clearer names (onDeviceReady, onEvent, onError, onVisibilityChanged, onLog) while existing dispatch keeps working. The interface should also cover the extra event kinds the data channel can carry, such as share, result, status, info, intent, trigger and record-audio. This should cut the boilerplate and make new observers easier to write.

Right now ICGDeviceEventObservable is a plain interface of abstract methods: onReset, onEventWithMessage, onIntentReceived, onDeviceEvent, onSwitchChanged, onStateMessage, onMessage, and the onGmCgPlayDcEvent*/onGmCgSendTouchEvent family. Every implementer has to supply all of them. That is the cause of the stub-heavy observers. It also means adding any new event kind breaks every existing implementation, so the interface can't grow.

I'm giving every method a default body. For the five that a dispatcher calls today (onReset, onDeviceEvent, onEventWithMessage, onSwitchChanged, onStateMessage), the default forwards to a second, clearer name: onDeviceReady, onEvent, onError, onVisibilityChanged and onLog. Those five default to doing nothing. I considered a separate adapter base class, but an abstract class would force observers to give up extending anything else. I also considered simply renaming the methods, but that would break every call site in the dispatchers. Default forwarding keeps the callers untouched and lets current implementations, with their @Override annotations, compile as they are. The other callbacks, including the new event kinds, default to empty bodies. In onGmCgPlayDcEventLoginResult only the parameter names change (to platformName and resultCode); the String, int, boolean signature stays the same, so existing overrides still match. The parameter of onMessage is renamed to message.

There are ordering rules to document. The dispatcher must keep calling the first set. If it called onDeviceReady directly, an observer that overrides onReset would silently miss the event. An observer that overrides both names of a pair only gets the first-name body, unless it calls the interface's default itself. The interface Javadoc should say which names the dispatcher uses and which names observers may implement. Who actually fires the new share, result, status, info, intent, trigger and record-audio callbacks still needs a look in the event handler and dispatcher code. Until something wires them up, they simply stay no-ops.

Tests should pin down several things. Each first-name callback reaches its second-name counterpart with the same arguments. An observer that overrides only a first-name method does not also get the second-name callback. A bare anonymous implementation with no overrides accepts every callback without throwing. The existing observers in the project should still compile and receive the events they did before.